Our list screens attach their back-to-top scroll listener through an opaque RecyclerView method called `j`, and several screens import binding and handler classes from stale packages. The code is hard to read this way and breaks wherever `j` is not a real RecyclerView method. Every screen should register the listener through RecyclerView's standard scroll-listener API and import from the current packages.

In RemittanceDetailsActivity, the ScrollVisibilityListener (wrapping a BackToTopAnimator on the back-to-top ImageButton) is passed to `recyclerView.j(...)`. It is unclear what `j` is, and the intent is clearly scroll-listener registration. The listener is built with the same LinearLayoutManager the list uses, so it reads positions from the right manager. I want to swap the call for `addOnScrollListener` and keep the arguments exactly as they are. Wrapping or subclassing the RecyclerView to keep a `j` alias would only preserve the confusion. The same kind of `j` scroll-listener call shows up in StatementsActivity, NegativeReceiptOrdersActivity, DebtorAccountsActivity, the accounts and credit screens, ObjectDetailsActivity, ForecastTransactionsActivity, and ThirdPartyAccountsFragment, so I'll change them together.

The imports also point at packages that have moved. DocumentBinding now lives in `app.buttons`, RemittanceDetailsBinding in `app.binding`, DefaultHandlers in `functions`, and AuditErrorBinding in `app.audit`. I still need to grep the rest of the project for leftover `.j(` scroll calls and the old package paths. A test should scroll a populated list past the threshold and check that the back-to-top button reacts, which confirms the listener really is attached.